The class that handles the plan-item "done" toggle and the subject colour choice is hard to follow. Its doc comment says mode 1 writes a date into the Subject, though that value is a colour. Its parameters and locals have names like j and mutableState2 that say nothing, and some statements read a field into a local that is never used. Anyone fixing a bug here has to reverse-engineer the meaning first. Please make the class read clearly and document what each mode stores, without changing what either action does at runtime.

DatePlanAction packs two actions into one Function0. Mode 0 holds a PlanItem and a millisecond timestamp. It formats the timestamp as a yyyy-MM-dd key with Locale.US in the default time zone. It then looks up that day's list in StudyRepository.done, falling back to an empty list. If the item's id is in the list it is taken out, otherwise it is added. The updated map is written back and persistData is called. Mode 1 holds a state holder for a Subject and a long. It replaces the Subject with Subject.copy(current, null, 0, value, 7). The class comment calls that long a "date", which is wrong: the long is a colour. The names j, mutableState, mutableState2, mutableState3 and date (for a string key) hide all of this.

I will rename and trim without changing behaviour. The colour constructor's parameters become color and subjectState. The plan constructor's long becomes day. In mode 0 the formatted string becomes dayKey and the done state becomes doneState. I will fix the doc so mode 0 is "for the day of value" and mode 1 writes value, a colour, into the Subject. I keep the single-class, mode-switch shape, because splitting it into two classes would mean touching every place that builds it, and that is more than a naming cleanup needs.

Two statements only read a field into a local that is never used: StudyRepository.subjects in mode 0 and ScreensKt.weekdayNames in mode 1. Both can go. The one thing to think about is class initialisation. Mode 0 still reads StudyRepository.done, so that class is still touched. Mode 1 would no longer touch ScreensKt. That is probably harmless, since the UI that fires this action has almost certainly loaded ScreensKt already, but I should check that its static setup does nothing this path relies on. The same cleanup of unused reads of subjects and subjectState fits the tint getters in ScreensKt and in SubjectAction. The parameter names there deserve the same treatment.

A test should pin down that nothing changes. Toggling a plan item on a day with no entry adds a list holding just its id under that day's key. Toggling it again leaves an empty list under the key, not a missing key. Other days are untouched. Two timestamps on the same local day share one key. Mode 1 should still set the Subject to the copy built from the given colour, and persistData should still run only in mode 0.